The suspend blocks and lambdas return their unit result through a separate project-level `UnitValue.INSTANCE` holder, with similarly unclear holders elsewhere, instead of Kotlin's own `Unit`. That duplicates a standard value and muddies identity. Every place that yields or resumes with unit should use the standard Kotlin `Unit`.

In `ScopedRunner`, `call` builds a fresh instance through `newInstance` and starts it with `proceed(UnitValue.INSTANCE)`. The final step resets the holder's `dispatcher` flag, closes `tracker`, resets `updateInterval`, and then returns `UnitValue.INSTANCE`. `SourceCollector` and `ComposeLambda` follow the same pattern. The Java lambdas use `core.UnitValue.INSTANCE`, or an unclearly named `id.s_2.a` that one of them already stores as `kotlin.Unit`. Mixing these with Kotlin's `Unit` is probably risky wherever a caller compares results to `Unit` by identity. It is also plain duplication.

I'll replace both uses in this file with Kotlin's `Unit` and drop the `unit.UnitValue` import. I'll do the same in the sibling classes, and in Java I'll use `kotlin.Unit.INSTANCE`. Aliasing `UnitValue` to `Unit` would keep the indirection, so it is not worth it. After that, anything else still importing `UnitValue`, or reading `id.s_2.a` or `core.UnitValue`, needs a search. A test should check that invoking `ScopedRunner` through `call` returns exactly `Unit` once it finishes, and that the holder flags are cleared as before.